The subject screens (Biochemistry, Preventive, ComputerApplications, ComputerApplicationsold and others) build their topic lists by calling a helper with an unclear name, b_2.d. It is imported from android.support.v4.media, a package that has nothing to do with books or topics. Anyone reading or editing a topic list cannot tell what the call does or where it lives. This matters more as more subjects are added. I want these screens to add topics through a clearly named helper that sits with the other topic classes. Every screen must show exactly the same topics, in the same order, with the same images and links.

Each subject activity fills its list in onCreate with a run of calls to b_2.d. Each call takes a title, a description, a drawable from R.drawable (one, two, three and so on), a PDF link string and the list being filled. The list is item in Biochemistry, topics in Preventive and itemList in the two computer-applications screens. The helper is imported from android.support.v4.media.b_2. Nothing about that name or package says "add a topic to a list". The comments above each block already explain that drawable numbers track position, and the one in Preventive also says that position in the sequence is display order. The helper call itself explains nothing.

The real problem is discoverability and coupling. The topic-related classes already live together in app.books: TopicItem, TopicAdapter, LayoutHelper and AdHelper. The one function every subject screen depends on to build its data sits somewhere unrelated, under a name nobody would search for. I want a helper in app.books called TopicListHelper, with a static addTopic that has the same parameter order: title, description, drawable id, link, list. That way every call site changes only its receiver and method name. Each file swaps the android.support.v4.media.b_2 import for app.books.TopicListHelper, and every b_2.d becomes TopicListHelper.addTopic.

I could instead have each activity build TopicItem objects inline and call add on the list. That would spread construction details across dozens of call sites and make the already long blocks longer. An instance method on TopicAdapter is another option, but the lists are filled before or independently of the adapter, so a static helper next to TopicItem fits better. Keeping the argument order identical also means I never reorder a title, description or link by hand. With strings this long, reordering is exactly where a mistake would slip in unnoticed.

The argument values must pass through untouched. Preventive passes an empty title for its last entry and empty links throughout. ComputerApplicationsold passes an empty link for every topic. So addTopic must accept empty strings as they are and must not skip an entry, substitute a default or reject it. Whatever b_2.d does with these values now, probably just wrapping them in a TopicItem and appending, addTopic has to do the same. That includes appending to the end, so display order stays equal to call order. The long multi-line concatenated descriptions are unchanged in the call sites. This change is only about which helper receives them.

Beyond the four screens I am editing here, every other activity that imports b_2 needs the same swap. Otherwise those screens either fail to compile once the old import is dropped or keep depending on the unclear helper. I also need to check whether anything else in the project calls b_2 for an unrelated purpose before deciding what happens to it. The unused-import cleanup matters too: leaving the old import in place would hide whether a file was fully converted.

A test should pin down addTopic's contract directly. Calling it with a title, description, drawable id and link appends exactly one TopicItem carrying those four values, unchanged. Repeated calls keep insertion order. Empty title and empty link are stored as empty rather than dropped. Pre-existing entries in the list are left alone. A check on one converted screen could also confirm that its list length and the first and last titles match what the old helper produced.